Several network helper methods have names that don't say what they do. One is called requestCode, but it actually validates an authorisation code. Rename these helpers after the server operations they perform, and update every call site, so readers of flows like the forgotten-certificate screen can follow them.

In CertForgotActivity, the user's authorisation code goes to RemoteApi.requestCode. When that returns 0, setPasswordAfterAuth runs and fetches SDK authorisation. The name suggests requesting a code be sent. Its javadoc says the same, but its parameter is certCode, the authorisation code, and it only reports ret and msg from the check. Other helpers have the same mismatch. submitAuthInfo actually calls changePhone. requestToken actually calls getSdkAppInfo. AuthSignApi.submitSign actually adds an authorisation cert.

I'm renaming rather than adding wrapper aliases, so each method has one name that matches the service endpoint. Here that means checkAuthCode. Behaviour stays identical, so the call in CertForgotActivity just switches names. The comment in setPasswordAfterAuth that mentions requestCode needs updating too, or it will point at a method that no longer exists. Every other caller of the renamed methods has to move in the same change. A full compile catches anything missed, and since behaviour is unchanged, existing flows should behave the same.